Two problems in the loader bean. When a property holds several date values, every loaded value can end up with the last date in the list rather than its own. When creating the bean against a file-system repository fails partway, the repository stays flagged as linked even though no bean exists to clear it later. Each date value should keep its own date, and a failed creation should leave the repository config as it was.

In the date branch of the value conversion, one Calendar is obtained before the loop. Each iteration calls setTime on it and wraps it in a new Value. If Value keeps the reference, which is probably the case, every entry in the values array shares one mutable Calendar and reads back the last parsed date. Getting a fresh Calendar inside the loop for each value fixes this. Parsing and the shared DateFormat stay as they are; only the Calendar moves. A test should load two or more distinct dates into one property and check that each stored value keeps its own date.

In ejbCreate, a file-system repository gets cm_fileSystem_linked set to "true" and saved through updateRepositoryConfig before connect and the object-class setup. The comment says ejbRemove clears the flag. But if anything after that throws, the catch blocks turn it into a CreateException, the container never calls ejbRemove, and the flag stays set. I'll track whether linking happened and whether creation reached its end. In a finally block I'll call ejbRemove when linked is set but created is not. A finally, rather than cleanup in each catch, also covers unchecked exceptions. I still need to check what else ejbRemove does, such as closing a session or touching fields that may be null, and whether it can throw and hide the original CreateException. Tests should show that a failure after linking clears the flag, and that a successful create leaves it set.